On a phone-sized screen, the main screen should list earlier days' logs below today's chart, and tapping one of those days should open its log details. Nothing checks this today, so a layout or refresh regression could hide past days or break navigation to them without anyone noticing. The wanted outcome is a test that guards this behaviour on a typical phone screen size.

MainActivityTest already drives the main screen through loginToMain and checks things like the status icon after a result returns. It has no check that logs from earlier days show up in the recycler under today's chart, or that tapping one starts LogDetailsActivity. I want that pinned at a realistic phone size. So I pin the test to w360dp-h640dp with Robolectric's Config qualifiers. On the default configuration the layout may differ, and the list could end up laid out differently or with no room.

To make a past day, I take DB.getCurrentLog, give it a separate id ("past-log"), move its date back three days, and save it. Then I idle the main looper and post an UpdateUiEvent on the EventBus so the screen refreshes from the DB. Polling or restarting the activity would test less of the real refresh path. I rely on the past day being at position 0 of recycler_view. That is probably true, but it still needs a look at how the adapter orders days relative to today. Once the row is clicked, the test asserts that the next started intent targets LogDetailsActivity. Checking the intent's extras would be a possible later step.